The YouTube viewer's view model can only hold a video that something else gives it. There is no way to get the app's intro video from our backend, so that entry cannot be changed without shipping a new build. The view model should load the intro video the backend serves and publish it to observers. When the backend has no intro video, it should publish nothing.

Today the view model keeps a YoutubeVideo in youtubeVideoLiveData plus a playback flag, and that video has to be set from outside. I want the view model itself to ask the backend for the intro entry. It reads the base address from the backend_address string resource through MainDataManager and does a GET on /videos/intro via ServerCommunication's shared instance. The request blocks, so it runs on a plain background thread, and the result goes out with postValue instead of setValue. The JSON needs a videoId; title and description are read with optString, so a missing field becomes an empty string and does not throw. Any failure, whether network, parse or a missing videoId, gets logged with myLogI and posts null, so observers treat it as "no video".

A test should PUT a known entry into the backend, call fetchIntroVideo, and idle the main looper until the LiveData fills. Then it checks the id and the title. If nothing arrives, the loop gives up after a fixed number of tries rather than hanging.